The initialization in SecureStore builds three lookup arrays, one per store, but they are named inconsistently: the first is just `table` and also has a separately named trimmed copy, while the other two are `table2` and `table3`, with the trimmed copy passed inline. Readers have to work out which array belongs to which store and why the first one is handled differently. I want the three blocks to read the same way, each with a name tied to the store it feeds. The stores must be built with exactly the same arguments as before.

Right now `init` returns early if `initialized` is set. Otherwise it builds an array called `table` whose first entry is the store name and whose remaining entries are that store's table, as the comment says. It then makes a local `primaryTable` from `table.copyOfRange(1, table.size)` and passes `table[0]` and `primaryTable` when constructing `primaryStore`. The next two arrays, `table2` and `table3`, are used for `secondaryStore` and `tertiaryStore`, but their trimmed copies are passed straight into the constructor call. Nothing is broken. The problem is that the first block follows a different pattern from the other two, and the numbered names say nothing about which store each array feeds.

I'll name each full array after its store, so `primaryTable`, `secondaryTable` and `tertiaryTable`. For the first block I'll drop the separate local and inline the `copyOfRange(1, size)` call, the way the other two already do. The alternative would be to give all three a named trimmed copy. That adds three locals used only once and puts two names on each store's data, so inlining seems cleaner. One side effect is that `primaryTable` now refers to the whole array, including the name entry, rather than the trimmed one. The existing comment about the first entry being the store name still describes this correctly, so I'll keep it.

Behavior should not change. `copyOfRange(1, size)` gives the same result whether it is stored in a local or passed directly. If an array ever held only the name entry, the slice would be empty either way. The array contents and their order are untouched, and `initialized` is still set only at the end. These are all locals inside `init`, so no other code should refer to them, but I'll check the method for any later use of `table`, `table2` or `table3`.

A test should check that each store is created with element zero as its name and the remaining entries, in order, as its table. It should also check that a second call to `init` does nothing once `initialized` is true.